The theme-management code is hard to read. Inside the theme unzip helper, the worker thread class has a generic name that says nothing about its purpose, and it uses a fully qualified call to set the OS thread priority. Rename the class so it says what it does and tidy the priority call. Behaviour must not change.

ThemeZip holds a private static nested Thread subclass named MyThread. It stores an OS priority in mOSPriority, and in run() it calls android.os.Process.setThreadPriority before super.run(), so the priority applies to the new thread and not to the caller. The threaded unzip path builds one of these around a Runnable. The name MyThread hides why the class exists at all, when its only job is applying a priority. I'm renaming it PriorityThread and importing android.os.Process so the call inside run() is shorter. The class is private, so the rename only touches its declaration, its constructor and the one place it is instantiated in the inThread branch. I still need to check that nothing else in the file refers to the old name.

This is part of a wider readability pass over the theme package. There, literal JSON keys such as "sort" become the FIELD_ constants, ThemeManager uses Context.MODE_PRIVATE in place of 0, and an awkward local in DocumentTheme is renamed. In ThemeZip, one thing to watch: importing Process must not clash with java.lang.Process. An explicit single-type import takes precedence, but I should confirm nothing in the file relies on the java.lang class. No behaviour changes, so a test only needs to confirm that threaded unzip still runs the runnable with the set priority and still fires the listener on the worker thread.